Tests that start LiveView, SearchView or SearchCalendarView leave those screens open when the test ends. Their connections to the test DVR stay alive, and LiveView keeps reconnecting, so one test's traffic and threads can run into the next test. Each test should end with every screen it opened disconnected, the same way it would be if the user had left that screen. That keeps tests independent and their results repeatable.

The shared test base clears the app's static state between tests and drives the paused main looper. Each test, though, builds its screens directly with Robolectric.buildActivity(...).setup() and never tears them down. A LiveView, SearchView or SearchCalendarView left resumed still holds its socket, and LiveView reconnects, so the fake DVR probably sees stray connections in the next test. I don't want to push every test through a full pause/stop/destroy. Some tests, such as the back and screen-off ones, already end activities themselves, and a second lifecycle run could trip over that. What leaving a screen actually does is call socketClose(), so an @After step that does only that is the narrowest way to mirror it.

I'll add an open(type, intent) helper to the base class. It builds the activity, runs setup(), records the activity in a list and returns the controller, so rotation tests can keep using it. The @After method walks that list and calls socketClose() according to the concrete type. The intent may be null, which is the same as the plain buildActivity(type) overload. Every test that opens one of these three screens has to move over to the helper. SettingView has no connections, so it can stay as it is. I also want SearchView to show its loading dialog before it connects, so early frames can find the dialog and dismiss it. The tests should still pass, and later tests should no longer see connections left over from earlier ones.